The revoke-order screen no longer fits the shared trade code. It still uses the old package locations for the trade account class and the JSON formatter, gets the account through an accessor the app object no longer offers, and calls the older names for account fields, result checks and error handling. The other trade screens are being moved to the consolidated account and utility API, so this screen should follow them. Loading revocable orders, fetching a token and revoking the selected orders must keep working exactly as before.

Right now `RevokeOrderFragment` takes its trade account in `onCreate` from `ATradeApp.instance.getCurrentAccount()` and keeps it in `tradeHelper`. Three background tasks read it. `LoadOrdersTask` queries revocable orders. `RequestTokenTask` fetches a TOKEN. `RevokeOrderTask` sends the revoke with the joined ware and serial lists. `LoadOrdersTask` and `RevokeOrderTask` put TRADERID and TRADEPWD into their request maps through `getTraderId()` and `getTradePassword()`. In `onPostExecute`, each one tests the result with `CommonUtil.isSuccess` and, when that fails, passes the map to `helper.handleError(null, context, resultMap, true)`. The imports point at `commons.util.text.JsonFormatter` and `trapattern.common.model.TradeAccount`.

The shared code is moving under this file. The account class now lives in `trapattern.common.bean`, and the formatter in `commons.util.json`. The other trade screens in this change, `OwnFundsFragment`, `BuySaleFragment` and `SalePreOrderTradeFragment`, all get their account from `ATradeApp.appData`. They call `getAccountId()` and `getTradePwd()` on it, and report failures through `helper.handleResponse`. Those screens reached the account through `accountStore`, `accounts` and `accountManager`, so the app object is collapsing to one entry point. This screen has to move with them or it will stop compiling.

I'm changing each reference to its new name one for one and leaving the logic alone. I use `ATradeApp.appData.getTradeAccount()` to match `OwnFundsFragment`, which needs the current account and not one for a particular mode. The keyed `getAccount(AccountType.X)` form in the buy and sale screens is for screens tied to one account type, and nothing in this fragment ties it to a type. I keep the field name `tradeHelper` to keep the change small, even though it reads oddly. I also leave the order of the `params.put` calls as they are, since a HashMap doesn't keep insertion order anyway.

The behaviour around these calls has to stay the same. The pull indicator is still stopped before the success check, so it also stops on failure. The token path still requires both a successful state and a TOKEN key, and a success without TOKEN still goes to the error handler and closes the progress dialog. After a successful revoke, `selectedOrders` is cleared and the reload runs whether the revoke worked or not. The account is still read once at creation, so switching accounts later doesn't reach this fragment, same as before. I should check that `isStateSuccess` tests the same field with the same value that `isSuccess` did. I should also check that `handleResponse` with `true` still shows the message and handles a session timeout the same way. If either one behaves differently, every failure path here changes with it.

Outside this file, the account class must have moved for good, with the old `model` package gone. `appData` has to expose `getTradeAccount()`, and the helper has to declare `handleResponse` with the same four parameters. Any remaining callers of the old names still need a look, because the old accessors are probably removed and not just deprecated. That includes `RevokeOrderAdapter` and the other nfxg screens.

A test should check that the revocable-order query and the revoke each send TRADERID equal to the account's id and TRADEPWD equal to its trade password. It should check that a success result with DATAS fills the list. It should check that a token reply without TOKEN calls the response handler and closes the dialog. And it should check that a failed revoke reaches the handler and still reloads the orders.